Several Robolectric test classes each carry their own copy of the logic that starts the shared mall backend and publishes its URL, and StartApp starts a separate server of its own. They should all use one backend per test JVM, set up in a single place, because RetrofitManager reads the base URL only once.

Right now TokenInterceptorTest and LauncherTest each have a companion object that lazily starts a MallServer under the system property "mall.server" and sets "mall.baseUrl". LauncherTest types that getter as Any, so it has to fetch lastSmsCode through reflection. StartApp goes further: it starts a fresh MallServer, overwrites "mall.baseUrl", and stops the server at the end. RetrofitManager reads mall.baseUrl once, and Robolectric keeps statics across test classes, so if StartApp runs after another class has already built RetrofitManager, its server is probably never reached, and its stop() call could pull the backend out from under later tests.

I'm moving the getOrPut logic into one object in the mallserver package that exposes a typed MallServer. LauncherTest and TokenInterceptorTest then read that through a private property, and StartApp through a local val. StartApp drops its own start and stop, the reflection in LauncherTest turns into a direct lastSmsCode call, and StartApp's login helper keeps taking a MallServer. I keep the shared instance stored in system properties rather than in a plain static, as the old getters did. I still need to check the files not covered here for other places that start servers. A good test runs LauncherTest, TokenInterceptorTest and StartApp in one JVM and checks that they all hit the same baseUrl.